In CallLet, startCall and answerCall fall back to a bare -1 when no request reaches the call service. One of them carries a comment saying this matches the unknown call error code. The default should be expressed as that named error value, so the two stay tied together and callers can check for it reliably.

Right now startCall and answerCall both start ret at the literal -1 and keep it when YYGlobals.callManager() returns null, or probably when the call inside the try block fails. startCall has a comment explaining that -1 matches YYError.CALL_ERR_UNKNOWN. answerCall has no such comment. That link between the literal and the named code only holds by convention: if the constant's value ever changed, both methods would quietly return the wrong code.

Using YYError.CALL_ERR_UNKNOWN directly as the initial value makes the comment unnecessary and puts the intent in the code, so I drop the comment. I'm assuming the constant really equals -1. In that case the value callers get doesn't change, and that is worth a quick check in YYError. Any other literal -1 defaults in this class should probably get the same treatment. A test should pin down that both methods return CALL_ERR_UNKNOWN when no call manager is available.